The safe-prime case in the Lnum32Test prime-generation test is flaky. At 128 bits, generatePrime with the safe-prime flag set often fails with -606 because it runs out of sieve windows. The test should pass reliably while still checking that a proper safe prime comes back.

The test calls lnum32.generatePrime(p, 128, null, null, 1, null, null, null) and expects 0. It then checks a bit length of 128 and that both p and p shifted right by one are probable primes. At small sizes the sieve search for safe primes can give up with -606 before it finds a candidate. The test then fails intermittently even though the generator is behaving as designed. It is a limit of the search, not a bug in the primality logic. Below roughly 200 bits this happens often enough to matter.

Rather than change the generator's window count or retry in a loop, I am moving the safe-prime case to 256 bits, which the plain-prime case above already uses. The expected bitLength becomes 256. The isProbablePrime(50) checks on p and p>>1 stay as they are, so the test still proves that a real safe prime was produced. I am adding a comment about -606 so no one lowers the size again.